PollGamesApiService no longer builds. The poll and sponsor models it reads from have renamed their fields, so the old accessors no longer exist. The service should read the renamed fields so polls still get their subtype, opening and closing dates, sponsor intro text and sponsor colours. Without this, the poll games feature cannot produce its data.

Right now the service reads poll.subType, poll.startDate and poll.endDate. From the sponsor it reads introText.texts, primaryColor and secondaryColor. Those names have moved to subtype, openingDateTime, closingDateTime, translations, backgroundColour and titleColor. The subtype feeds the sponsorTag lookup for the preroll and the subType of the output model. The dates go into startDate and endDate. I am renaming only the reads. PollDataModel keeps its field names, subType, startDate, endDate, primaryColor and secondaryColor, so nothing downstream, including PollInfo, has to change.

The colour mapping needs care. Mapping backgroundColour to primaryColor and titleColor to secondaryColor is a judgment about meaning, not a plain rename. A test should pin it down so the two colours can't be swapped without anyone noticing. The sponsor lookup still runs only when the tag is non-null. The intro text still turns into IntroText only when the translations are present. I still need to check that translations is a Map<String, String>, since IntroText expects one, and that the opening and closing times are Date values.